The current-booking map test checks only that three overlays exist and that the second is a parking marker. It should check the full bottom-up order: the user's position, then the parking spot, then the vehicle. The same check should also run from the future-booking location row and from the vehicle GPS tile.

Right now CurrentBookingTest's location test asserts that the MapView overlay count is 3 and that index 1 is a ParkingPositionOverlay. Overlay 0 and overlay 2 are never checked by type. A regression that swapped or replaced the user and vehicle layers would still pass. The test then reads the "position" field of overlays.get(2) as if it were the vehicle marker, so it depends on an order it never asserts.

I'll add a helper in BookingHost that collects the overlay classes in order. The test can then compare against a list: UserPositionOverlay, ParkingPositionOverlay, MyPositionOverlay. A list comparison covers both count and order in one assertion, and its failure message shows the actual sequence. FutureBookingsTest (moved onto BookingHost) and BookingVehicleTest get the same assertion. I keep the overlays variable because the test still uses it for the later movement check.